In AbstractBlockCipherSuite, the protected field that holds the keyed hash is named `cipher`, even though its type is Hmac and its own doc comment calls it "the keyed hash". That misleads anyone reading or extending the cipher suites. The field should carry a name that says what it is, and behaviour should stay the same.

The field is typed Hmac, and its comment already calls it "the keyed hash used by this cipher suite". Yet it is named `cipher`. That clashes with the class's own vocabulary, since CipherStreamBase and methods like encryptBlock and decryptBlock deal with real encryption. A reader seeing `cipher.compute(data, encryptIv)` would assume a block cipher is being applied. Renaming the field to `hmac` fixes this at the source. Adding a comment or a second accessor would leave the misleading name in place.

Because the field is protected, subclasses assign it directly. AbstractSha1CipherSuite and AbstractSha256CipherSuite both set it in their constructors, so both assignments must switch to `hmac`. I should search the project for any other subclass or same-package code that touches `cipher` on these types. The compiler will flag any I miss. Nothing about the computation changes, because encryptBlock and decryptBlock still call compute with encryptIv and decryptIv. Existing round-trip tests for the SHA-1 and SHA-256 suites should pass unchanged, and that is what they need to confirm.